Units cannot use way gates. When a unit is given a move or right-click order on a way gate, it just walks up to the gate and follows it like any other unit, and it never comes out at the far side. Way gates are a common neutral building on melee and custom maps, so this breaks travel across those maps. An ordered unit should be carried to the gate's destination once it gets close enough. If the gate leads nowhere, the unit should still simply walk to it. Flyers should go through gates as well.

Today CAbilityMove.begin handles a unit target in a single way: it hands the order to the caster's follow behavior through getFollowBehavior().reset with the order id and the target. Nothing lets a unit act as a gate. There is no ability registered under Awrp, so a gate's way-gate ability does nothing. Even if it did, the move ability has no branch that takes a unit through. That is the whole cause: the order finds nothing that teleports the unit.

My plan has two parts. First, a CAbilityWayGate under neutral abilities, registered for Awrp in CAbilityData. It holds a cast range read from the Rng field for its level, and a nullable destination. Second, a behavior that walks the unit into the gate's range and then teleports it. There is already a pattern for walking into range of an ability another unit holds for you, so I'm adding a CBehaviorMoveIntoRangeFor base with a PairAbilityLocator and a CBehaviorMoveThroughWayGate on top of it. This avoids putting special cases into the follow behavior. The move ability checks first, through getWayGateAbility with source pathability on and target pathability off, and only then falls back to following. It builds the way-gate behavior lazily on the first gate order and reuses it after that. While walking, the behavior checks both source and target pathability. A gate whose destination the unit can't stand on therefore stops the walk rather than teleporting the unit into terrain.

Edge cases I need to handle. A gate with no destination, a disabled ability, a dead gate, or the unit itself as the target must all return null, so the order becomes a normal follow. A unit without a move behavior can't approach. When the pathing grid is absent, the target check is skipped. The teleport uses setPointAndCheckUnstuck, so it can move a unit that lands on something. The gate must also be able to gain a destination after the unit was first ordered to it, because the script or the map sets it.

The test should pin down that behavior. I'll add a flying wyvern (owyv) and a gate unit (nwgt) to the fixture, then attach a CAbilityWayGate by hand. With no destination, a move order (851986) to the gate should make the follow behavior current. After setting a destination of (1800, 900) and ordering again, running the game for 40 steps should leave the wyvern exactly there with no current behavior. Using a flyer also shows that the target pathability check respects the movement type.